The track-info callback in this audio player variant does not build against the shared player code. It still uses `infoUrl`, `item.url` and its own helper names, while the other player screens now use `infoLocation`, `item.location` and a common set of helpers. The callback should fill the info dialog the same way as the other screens so that all variants compile and behave alike.

Today `onTrackInfo` removes dialog 3 and calls `clearPending`. It copies the title from the item, blanks the other fields when the info is null, and sets the comment to empty. It then copies `item.url` into `infoUrl` and calls `refreshView`. After that it sets `showingTrackInfo` and calls `updatePlayer`, and shows dialog 2 last. The other variants and this class's own `$18` runnable now write `infoLocation` from `item.location` and call `access$5300`, `access$5100` and `access$5500` on the outer class. This class also now extends `AudioplayerActivity`, so the old names are probably no longer there to call. It is unclear why the helpers carry those names, but they are what the rest of the code calls, so I map the calls as they are used in this class: `clearPending` becomes `access$5300`, `refreshView` becomes `access$5100`, and `updatePlayer` becomes `access$5500`.

I keep the call order exactly as it is. In `$18` the player-update helper runs before the fields are set, but here it runs after `showingTrackInfo`, and I don't reorder either one. The blanking of fields when the info is null stays as it is. I also reword the opening comment, because "pending state" no longer describes the clearing helper. A test should check that after the callback runs, `infoLocation` equals `item.location`, the title comes from the item and the comment is empty. It should also check that a null `TrackInfo` leaves the other fields blank, that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 is shown.